The external-observer output settings screen closes even when saving fails. It calls the save routine, ignores its result, and finishes, so a write or encoding error leaves the user believing the settings were stored. It also takes any number as the SSID, although the file name holds the SSID in two digits, so values outside 0–99 give a file that the screen cannot read back. A failed write can also leave the file stream open. Invalid SSIDs and failed saves should be reported, and the screen should stay open.

Right now doSave checks the gate ID, parses the SSID with NativeLib.atoi, reads the other fields, then calls saveToXobsOutFile and finishes no matter what. The doc comment on saveToXobsOutFile already says it returns 0 on success, -1 on an encoding failure, -2 on a write error and -3 on anything else, and that doSave ignores the result. So the error codes are already there, and doSave only has to use them: on any non-zero result it shows a "Save error !" toast and returns before finish(), keeping the entered values on screen. The doc comment then changes to say doSave keeps the screen open on an error.

The file name uses %02d for the SSID, and onResume reads it back the same way. I check gss against 0 and 99 before saving and show "Invalid SSID !" the same way as the existing validation toasts. That keeps a file the screen cannot reload from ever being written. Negative values from atoi fall under the same check.

Inside saveToXobsOutFile, write and flush can throw before close is reached, which leaves the FileOutputStream open. I move write and flush into a try with close in finally. The existing IOException catch still maps the error to its code, and a failure in close is caught by the same handler. A test should save with SSID 0 and with a two-digit SSID and check that both files exist, as the settings screen test already does for 04242 and 04242-07. It should also check that an SSID of 100 or more keeps the activity open and writes no file.